The activities use numbered field names for the same kinds of objects: progressDialog2, progressDialog3 and progressDialog10 for the loading spinner, and dialog2, dialog3, dialog4, dialog5, dialog7 and dialog8 for the retry or error dialog. The numbers mean nothing and make the code hard to read, search and compare across screens. Each activity should give these fields plain descriptive names that are the same from one activity to the next. Behaviour should not change.

In CommitionRateActivity the loading spinner is a field called progressDialog2. It is built in initProgressDialog and shown in fetchRates when the network is available. The retry dialog is a field called dialog4. The comments in this file explain that the spinner belongs to the activity and is not BaseActivity's, so hideProgress does not close it. ComplaintActivity has the same setup under progressDialog3 and dialog5, and MyAccountActivity keeps progressDialog10. The numbers look like a running counter across the project. They say nothing about what the field holds, so I want one name per role: progressDialog for the spinner and retryDialog for the error or timeout dialog.

I am keeping the fields where they are and only renaming them. Moving a shared progressDialog into BaseActivity would look tidier. But the comments say hideProgress must not close this dialog, and MyAccountActivity overrides showProgress and hideProgress around its own instance, so sharing the field would change behaviour. Each activity keeps its own field. I also need to check that BaseActivity has no field already called progressDialog or retryDialog that the new names would hide.

These fields are package-visible and accessed directly. CommissionRateResponseListener and CommissionRateErrorListener dismiss progressDialog2 and assign dialog4, and the complaint listeners do the same with their fields, so every one of those reads and writes has to be renamed too. The header and inline comments that mention the old names change along with them. The null risk stays as it is: fetchRates still fails if initProgressDialog has not run. A build that compiles is the main check. A quick manual run of the offline, timeout and success paths should confirm that the spinner is dismissed and the retry dialog still appears.